When the device language uses non-ASCII digits, such as Arabic or Persian, the @-mention tag built from a friend's id gets localized digits. The tag then no longer fits the pattern that detects mentions, so mentions break. The id should always be written with plain ASCII digits, whatever the locale.

WbAtView.getMTagString builds a tag like "<M 42>@Tom</M>" by calling String.format("<M %d>@", fid) and then appending the name and WbRegexUtils.M_TAG_STRING_END. The comment says this is the form AT_M_TAG_PATTERN matches. String.format without a locale uses the default locale, and %d prints that locale's digits, so on an Arabic or similar system the fid comes out in non-Latin digits. The matcher probably expects ASCII digits, and the server or parser reading the id back probably does too. So mentions are lost only on those devices.

The fix is to pass Locale.US to this format call, and that needs the java.util.Locale import. I could use Long.toString or plain concatenation instead, but pinning the locale keeps the template readable and changes only one call. Locale.ROOT would also work. Other String.format calls across the project may have the same problem and are worth a search. A test should set the default locale to one such as "ar" and check that getMTagString("Tom", 42) returns exactly "<M 42>@Tom" followed by M_TAG_STRING_END, and that AT_M_TAG_PATTERN matches it.